The addition problems are too hard for the grade levels offered. "First and Second Grade" currently shows operands up to 19, and "Third and Fourth Grade" shows operands up to 49. Younger students should get single-digit operands (0 to 9), and third and fourth graders should get operands from 0 to 19, so that difficulty fits each level.

Each branch that builds a new problem sets num1 and num2 with (int)(Math.random() * N). Because Math.random() is in [0, 1) and the cast truncates, the operands run from 0 to N−1. One branch uses 20, giving 0..19, and the other uses 50, giving 0..49. The answer is num1 + num2 and is shown as "a + b =". I probably only need to change the multipliers, to 10 and 20. I'll keep the existing Math.random pattern instead of moving to Random.nextInt or bounding the sum, so both branches stay alike. The top stays exclusive and 0 remains possible, which is fine for practice. The comments state the operand and sum ranges and give a worked example, so they must be updated to 0..9 with sums 0..18, and 0..19 with sums 0..38. Otherwise they will be wrong.

The test should fix the new upper bounds: 9 for "First and Second Grade" and 19 for "Third and Fourth Grade". It should also check that submitting the shown sum still gives "Correct".